The info center screen is chosen by bare integers: 0 for comments, 1 for likes, 2 for notices. Callers that launch it, such as the notification button in the personal center, have to repeat these numbers and keep them in step by hand. The screen type should be named once and shared, so that callers cannot drift apart.

Today InfoCenterActivity reads the INFO_CENTER extra with a default of -1 and switches on the literals 2, 1 and 0. Case 2 shows the notice fragment with a NoticePresenter, case 1 the praise fragment, and case 0 the comment fragment. Any other value matches no case and leaves the container empty. PersonalCenterActivity launches the notice view by putting a literal 2, so the link between caller and screen is only the number itself. I plan to put named constants under C.InfoCenter (NOTICE, LIKE, COMMENT) and use them in both the switch and the callers. This is better than an enum because the value still travels as an int extra, and switch case labels need compile-time constants. The fields must therefore be static final ints holding 2, 1 and 0, so that existing intents keep the same meaning.

Other places that start InfoCenterActivity with 0 or 1 probably need the same update, and I still need to find them. A simple test should check that each constant opens the matching fragment and sets the expected title. It should also check that a missing extra still leaves the container empty.